When the task list is shown indented, changing the adapter's cursor leaks the original database cursor. The adapter keeps and later closes only its filtered copy, so the source cursor is never closed. Every cursor change should leave no cursor open, without changing swapCursor's behaviour for callers.

In changeCursor, when the store is indented, buildFilteredCursor copies the rows of the incoming cursor into filteredCursor. From then on the adapter binds and hands that copy to super.changeCursor, so only the copy is closed on the next change. Nothing ever closes the source cursor, which leaks on every refresh in indented mode. The copy holds every row, so I can close the source right after building it, guarding against null. I do this only inside the indented branch. In the non-indented path the source is the cursor passed to super, so the base class still owns it.

swapCursor goes through the same filtering but must not close anything. Its contract is to return the old cursor, and the caller keeps ownership of the one it passed in. I leave it alone and only reword its comment so the difference is explicit. A test should run changeCursor in indented mode and check that the source is closed while the adapter's cursor is still open and has every row. It should also check that swapCursor leaves the source open.